The presenter fragment base class no longer lines up with the two-parameter BasePresenter. Its presenter fields also do not match what Java subclasses and the shared base expect, so the fragments fail to build. It needs to compile against the two-parameter presenter. Java code should be able to construct it and read its presenter and click guard the way the activity base allows.

Today PresenterFragment2 bounds P by QuickBaseClass.BasePresenter<*>, but BasePresenter is now a static nested class with two type parameters, V and M. So the bound needs two star projections. The class also keeps its own lateinit mPresenter, separate from the presenter that the PresenterFragment superclass probably holds. That gives two places for the same object, and one of them may never be set. Instead of keeping a second field, I return the inherited presenter cast to P through an unchecked-cast getPresenter(). The lateinit failure mode disappears, but a wrong presenter type now surfaces as a ClassCastException at the call site.

For Java callers, I add @JvmOverloads to the constructor so that lockOrientation keeps its default. I also rename navigator to clickGuard and mark it @JvmField, matching the public field on PresenterActivity. Subclasses that use mPresenter or navigator still need updating. A test should check that getPresenter() returns what the subclass stored in presenter, and that the one-argument constructor leaves lockOrientation false.